Building the card HTML crashes when a card design comes back with no photo flag at all. In that case `getPhoto_yn()` is null and the check for the photo-less variant throws. A design with a missing flag should be treated like one with the flag off. It should render its normal template with no photo and no upload prompt, and the test should cover this case.

Today `createCardHtml` in `CardFragViewModel` decides whether to use the `_noimg` layout by calling `designInfo.getPhoto_yn().equalsIgnoreCase("Y")` first and then checking whether the card's photo is null or empty. The card's photo is already null-guarded, but the design's flag is not. When the design data leaves `photo_yn` unset, the method throws before any layout is picked. I add a null check in front of the `equalsIgnoreCase` call, so a null flag behaves exactly like "N". I could normalise the field in `CardDesignInfo` instead, but that reaches beyond this branch. Other callers may read the raw value, and that still needs a look. Guarding at the point of use is the narrowest fix.

In `CardDeckTest`, the parameter table for `cardHtmlTakesTemplateByIdAndNoImageVariantByPhoto` gains a row with a null flag and an empty photo. For each template 1 to 4, that row should show no `Android.uploadPhoto()` call and no `/photo/T<n>.png`. The existing assertion calls `c[0].equals("Y")`, which would itself throw on the new null row, so I flip it to `"Y".equals(c[0])`. I also widen the test's comment to mention the missing-flag case.